When an XBRL-CSV conformance variation's result lists several expected error codes, the automation keeps only the last one. Expected-error checks then miss the other codes. All error messages of a result should be kept, joined with commas, so every expected error is visible.

Right now, while walking the children of a result element, every error child sets the result type to ERROR and calls setErrMsg with that child's text. Each call overwrites the one before, so only the last message survives. The comment above the loop even says so. Variations that expect more than one error code lose information, and whatever compares the expected codes against the actual output can only see one of them.

The fix is to read the current message from the CsvResult. If it is null or empty, I store the child's text directly. Otherwise I append a comma and the new text. This keeps the field a single string, so CsvResult needs no new field or list. The consumers of getErrMsg still need a look to confirm they cope with a comma-separated value. I also update the comment. A test should cover one error child (no comma) and several error children (comma-joined in document order).